The window helpers for edge-to-edge layout, immersive mode and show-when-locked pass raw integers such as 1792, 3846 and 6815872 to setSystemUiVisibility and addFlags. Nobody reading them can tell which system UI or window flags are being set without converting the numbers by hand against the Android docs. Reviewers cannot check whether immersive mode really hides the navigation bar, or whether the lock-screen helper also keeps the screen on. Please express these values through the platform's named constants so the intent is readable, while the flags each helper sets stay exactly the same.

Each window helper in this file gets the window's decorView, or the window itself, and hands it a magic number. The edge-to-edge helper calls setSystemUiVisibility(1792). enableImmersiveMode calls it with 3846. enableShowWhenLocked calls addFlags(6815872). The comments near them explain how the calls combine with other flags, not which flags they are. The behaviour is fine; the problem is that nobody can review it.

I work out each value into bits. 1792 is 0x700, which is View.SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN together. 3846 is 0xF06: those same three layout flags plus HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE. 6815872 is 0x680080, which is WindowManager.LayoutParams FLAG_KEEP_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_DISMISS_KEYGUARD. I write each one as an OR of those constants, so the compiled values stay identical. The WindowManager.LayoutParams names need an import of android.view.WindowManager.

I considered adding private named constants for each combination. That would only move the magic numbers elsewhere. Spelling out the OR at the call site shows what each mode does and keeps the two visibility helpers easy to compare. I keep setSystemUiVisibility and addFlags, and their replace-versus-OR semantics, as they are. The existing comments about overwriting stay true, and changing which flags get cleared or merged is a separate decision from this readability work. The same treatment goes to the visibility checks in the view utilities, which compare against bare 0 and 8. Those become View.VISIBLE and View.GONE, and their explanatory comment can go.

A small unit test should pin the values: each constant expression equals 1792, 3846 and 6815872 respectively. That proves the flags the helpers apply have not shifted.